Bookmarks in the bookmarks sheet can be opened and deleted, but they can't be renamed. A bookmark keeps whatever name it got when it was made. To fix a vague or wrong name, the user has to delete the bookmark and add it again, and then note the page again. I want to be able to rename a bookmark from its row in the sheet. The name should become editable in place, starting from the current text. Confirming should save the new name. While the row is being edited, a stray tap must not jump to the bookmark's page.

Today the kind 17 branch of ListClickHandler builds each bookmark row from a few pieces. The row modifier makes the full width clickable with the `open` action, which is SwitchTask 10 and goes to the bookmark's page. The row has padding. It shows the bookmark's name and page as text, with a delete button that runs SwitchTask 11. The class comment already says that bookmarkTarget is the sheet's holder of the bookmark being acted on. That holder arrives as `fourth`, an ObservableValue, but this branch never uses it. Nothing in this path lets the name change, so renaming is simply missing and nothing is broken.

A long press is the natural way to start a rename. The tap already means "go to the page", and the row has no spare room for a third button next to delete. So I plan to swap the plain clickable for combinedClick. Tap keeps `open`, and the long-press action sets `renaming` (the cast `fourth`) to this bookmark. Whether a row is editing then comes from `bookmark.equals(renaming.getValue())`. With that, only one row can be in edit mode at a time, and that state lives in the sheet, not in each row. While a row is editing, its modifier drops the click handling entirely. A tap meant for the field or for Done must not also reach the row and switch pages.

In edit mode the name Text becomes a ChatComponents.inputField with a Done text button. The typed value lives in remembered MutableState, first set to `bookmark.name`, and onChange writes into it. The two branches need separate replace groups with different keys. Without them, the state slot remembered by the editing branch could get out of step with the plain branch when a row moves between the two modes. Both branches close with a single endReplaceGroup after the if/else. When the editing row leaves composition, its remembered text goes away, so starting a new rename later begins again from the stored name. That is the behaviour I want.

The Done action builds a DispatchLambda2 of kind 26 and gives it viewModel, session, bookmark and `renaming`, then invokes it with the typed name. The rename itself and clearing `renaming` belong to that lambda, so kind 26 still has to be added there. It is probably a bookmark rename sent through the engine. The view model's sendCommand now accepts a Callback2 that receives the JSON result, which could be how the renamed bookmark list comes back. I need to check the wiring. I also have to decide what an empty or unchanged name should do. I'd lean toward leaving it to the dispatch side rather than checking it in the row.

The page number Text and the delete button stay as they are and are still shown while editing. Deleting the very bookmark being renamed would leave `renaming` pointing at a bookmark that no longer exists. That does no harm here, because no row matches it any more, but it is worth checking. Done reuses the `common_done` string resource and the body text style, so it looks like the other Done buttons.

The class doc needs updating to say that a long press renames and what bookmarkTarget holds during a rename. A test should long-press a bookmark row and check that the field appears holding the old name. It should type a new name, tap Done, and confirm the sheet then shows the new name with the same page. It should also check that taps on the row while editing don't move to the bookmark's page, and ideally that the renamed bookmark is kept in a saved copy.